Notifications received through the push service are stored in the local notification list without a proper received time, so the list cannot show when each message arrived. Each stored notification should record the date and time it was received, in a readable form.

In NotificationServiceExtension the handler opens the notification_list database, queries the table and then calls insValues(title, mainmessage, currdate). Nothing in this path assigns currdate before that call. Unless something else sets it, it is probably null or stale, so the stored _date column ends up empty or wrong. The fix is to compute the timestamp right before insertion. I'll use a SimpleDateFormat with the pattern "dd MMM yyyy hh:mm a" and Locale.ENGLISH applied to new Date().

I fix the locale so month names and AM/PM do not change with the device language. Anything that reads or sorts these strings later then sees one stable format. The column is text, and the list orders by _id, so a formatted string is enough. Because reading screens may open the database before any notification has arrived, the Dashboard and pushnotificationdta readers should create the table if it is missing. A test should check that a newly received notification stores a non-empty _date in that exact format.